The main-screen test checks the wrong thing on the favourites tab. It expects the web view's last load to be the JavaScript pull-down call, when what matters is that the favourites list page itself was loaded. The back-button test also asserts that no activity is started, which is beside its point. The test should check the page that was actually loaded.

Today, after switching to the favourites tab, the test takes the first child of `web_container` as a `WebViewContainer`. It then compares the shadow web view's `getLastLoadedUrl()` with the literal "javascript:if(window.pullDownAction){pullDownAction();}". That literal is a refresh poke, not the content of the tab, so the test passes or fails on whether a refresh script happened to be the last load. It says nothing about whether the favourites list was loaded. I want the expected value to be the favourites list address as the app requests it, which is signed. Rather than hard-coding a signed string, I'll build it with `new SignedUrlBuilder("https://m.stickerapp.example/favor/list").buildUrl()`, so the test uses the same signing path as the app. I still need to check whether `buildUrl()` has time-dependent parts that could make two calls differ.

The back-press test should pin down only that the first back press does not finish `MainActivity` and the second does. The extra `assertNull` on `getNextStartedActivity()` goes, and with it the now-unused `assertNull` import. A similar check is being dropped in the home feed test as well.